Adding a hospital registration card and requesting a confirmation code both seem to send some form values in the wrong request fields: the hospital card number and authorization code appear swapped, and so do the verify code and method. Each value should reach its proper field so both flows work.

Right now the add-card path calls mRequest.doAddHospitalRegistrationCard with hCardId before authCode. That follows the order the form hands them over. The confirm-code path calls doRetrieveConfirmCode with mobile, vertfy_code, then method. The request methods on the other side probably expect authCode before hCardId, and method before vertfy_code. I still need to confirm that against their declared parameter order. Every one of these values is a String, so the compiler accepts any order. The fields just get swapped quietly.

The fix is to reorder the arguments at these two call sites. I'll leave the interactor's own parameters and the presenter interface alone, since their order is right as it is. The token and listener stay where they are. Renaming the request methods' parameters is a bigger change than this needs. A test should mock the request util and check that each argument lands in its proper position for both calls.